When the host pauses and resumes the app while the splash screen is still showing, the game can fail to start, and any error during the hand-off from splash to game is silently swallowed. The game should survive this, and such failures should be visible.

After the splash animation, `run` calls `cleanup()` and then `launchGame()` inside a try whose catch block is empty. If anything in the launch throws, nothing is reported and the game canvas never appears, with no clue why. Inside the launch code, the resource stream `ain` is read in a loop into a `ByteArrayOutputStream` and then left open. On the MIDlet side, `pauseApp` calls `gameScreen.pause()` unconditionally. During the splash, `gameScreen` is probably still null, so a host pause in that window likely fails there.

I will print the stack trace in that catch rather than rethrow. This code runs on the splash thread, so rethrowing would only end the thread, while printing keeps the current flow and makes the failure diagnosable. I will close `ain` as soon as the read loop finishes, since the bytes are already buffered. If a read throws, the stream stays open, but the whole launch has failed at that point anyway. The matching fixes elsewhere are a null guard on `gameScreen` in both `pauseApp` and the resume branch of `startApp`, and closing the string stream in `GameCanvas`. A test should pause and resume while `SplashCanvas` is current, then check that `GameCanvas` still comes up and the game is not left paused.